The thumbnail template methods in TemplateService, createThumbnailsTemplate and modifyThumbnailsTemplate, name their parameter transTemplate, and their Javadoc @param tags repeat that name. The parameter is a ThumbnailsTemplate, not a transcoding template. The generated docs and IDE hints therefore tell SDK users they are passing a transcoding template, which is confusing next to the real transcoding methods. Thumbnail task creation in ThumbnailService has the same problem with a request parameter called createTranscodingRequest. The parameter names and their documentation should describe the thumbnail objects these methods actually take. Public method signatures and runtime behaviour must stay exactly as they are.

Right now createThumbnailsTemplate and modifyThumbnailsTemplate each take a ThumbnailsTemplate named transTemplate. Each method uses that object four times in the same two-step flow. First it builds a Retrofit call through RetrofitUtil.getTemplateApi with the static headerMap. It passes that call and the template to AuthService.chooseAuthorization. Then it builds the call again with authorizationObj.getHeaderMap(). Finally it hands the template to requestToMpc with the response class: CreateTemplateResponse for create, BaseResponse for modify. The name probably came over from the transcoding template method along with its body. The type changed; the name did not.

The fix is a plain rename to thumbnailsTemplate. That name follows the class name ThumbnailsTemplate and the method names createThumbnailsTemplate and modifyThumbnailsTemplate. The shorter thumbnailTemplate would match the underlying API methods createThumbnailTemplate and modifyThumbnailTemplate, but the public methods use the plural, so the parameter should too. I could also pull the repeated getTemplateApi(...) chain into a helper. I won't do that here. It would turn a safe cosmetic change into a structural one, and the transcoding methods share the same pattern, so any such refactor belongs in its own change. Java parameter names are not part of the binary signature, so callers are unaffected.

The main risk is a missed occurrence. In createThumbnailsTemplate the first createThumbnailTemplate call, the chooseAuthorization argument, the second call spread over two lines, and the requestToMpc argument must all change. In modifyThumbnailsTemplate the same four uses must change. If any one keeps the old name, the method no longer compiles, so the compiler will catch misses. The Javadoc @param tags in both methods need updating as well, or javadoc lint will warn about a parameter that does not exist. The modify method has a stray space before its opening parenthesis. I'll leave it alone to keep the change focused.

The same problem appears in ThumbnailService.createThumbnailTask, whose CreateThumbnailRequest parameter is named createTranscodingRequest. I'll rename it to createThumbnailRequest everywhere in that method: both createThumbTask calls, the chooseAuthorization argument, requestToMpc, and the @param tag. Other thumbnail-related methods in these services may carry similar leftover names. Those still need a look, but I won't widen this change without checking each one.

Behaviour doesn't change, so there's no new logic to test. The existing tests for template and thumbnail operations should still pass. A clean compile is the real check that every use was renamed. At most, a test could confirm that createThumbnailsTemplate and modifyThumbnailsTemplate still send the given template as the request body with the authorization headers. That guards against any accidental change to which object flows into chooseAuthorization and requestToMpc.